ChooseTimeDialog's two list click handlers cast what they read from the adapters to SendTimeFatherModel and SendTimeModel, though the adapters probably return typed elements. These casts are noise, hide real type mismatches, and differ from the cleanup going into other screens. They should go, with behaviour unchanged.

In the left list's click handler, ChooseTimeDialog casts leftAdapter.getList().get(arg2) to SendTimeFatherModel before calling getDate_list(). In the right list's handler it casts rightAdapter.getList().get(arg2) to SendTimeModel. The same cleanup is going into many other screens, so the adapters' getList() probably returns typed lists now, probably through a generic base adapter. If so, these casts are redundant. Dropping them lets the compiler check the element type instead of leaving it to a runtime ClassCastException.

I remove only the casts. The selection reset to -1, the notifyDataSetChanged calls and the use of smodel stay as they are. I still need to confirm that leftAdapter's element type exposes getDate_list() and that rightAdapter.setList accepts its return type. Otherwise the file won't compile. No new test is needed beyond compiling and checking that tapping a day still loads its time slots.